Several Robolectric app tests each read a TextView's text with the same cast-and-getText boilerplate, or keep their own private copy of it. New tests for history and settings need the same helper. The waiting helper also stops after a fixed number of looper steps rather than a real time limit, so slow background work can fail tests spuriously.

Right now the base test harness offers idle and waitFor but nothing for reading view text. LiveReadingTest has its own private static text(Activity, int). NameTest, StayConnectedTest and BluetoothReadyTest spell out ((TextView) findViewById(...)).getText().toString() inline. I'll move a protected static text helper into AppHarness and delete the private copy in LiveReadingTest, because a subclass method with the same signature and weaker access would probably not compile. I'll also switch the inline casts to the helper and drop the TextView imports that are no longer used. The new SettingTest and HistoryTest can then call it directly.

waitFor currently loops 300 times, idling 50 ms of looper time on each pass. That only bounds shadow time. The app's own threads run on the wall clock, and the condition checks can also take time, so the actual wait is unpredictable. I'll bound the loop by a 20-second wall-clock deadline from System.currentTimeMillis and keep idling 50 ms per pass. The failure path after the loop stays as it is. The existing tests should still pass with the new bound.